Our hand-written Apollo adapters still call built-in adapters through the `Adapters` holder. Examples are `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo API we are moving to exposes these as top-level declarations and extension functions instead. The adapters should compile against that API, with JSON reading and writing behaving exactly as before.

Right now `KeyedRefAdapter` reads and writes its optional data field by wrapping `OptionalStringAdapter2` as `Adapters._nullable(Adapters._obj(...))`. The sibling adapters call `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` for their string fields. All of them import `com.apollographql.apollo3.api.Adapters`. That holder-style access is what no longer fits the API we target. Apollo provides the same functionality as top-level `StringAdapter` and `NullableStringAdapter` objects plus the `obj()` and `nullable()` extension functions. So I'll switch to those rather than add a local shim that re-creates an `Adapters` object. A shim would just keep the outdated call style alive.

In this file the composition order matters. `_nullable(_obj(x))` has to become `x.obj().nullable()`, so `obj` is applied first and `nullable` wraps it. Reversing the order would change how a null data field is handled. I also have to update the imports and drop the `Adapters` one in every adapter that uses it, including files I haven't touched yet. A test should round-trip an `ImageSource` through `fromJson` and `toJson` with `data` both null and present. It should also round-trip the string wrappers with the same kind of cases.